Callers of the shapes mapper have no observable way to learn whether the H3 library finished loading or failed. They can only poke at the mapper and see what happens. We want the H3 load status exposed as an observable value, so UI or other components can react when H3 is unavailable.

ShapesMapper already holds a lazily initialised h3 of type H3Core?. Its initialiser returns null when loading fails. That outcome stays private, so consumers cannot react to a missing library without calling mapping methods. The project uses kotlinx coroutines, so the natural shape is a read-only StateFlow<H3Core?> that wraps the lazy h3 value: null means loading failed, otherwise it holds the loaded core. I am making it lazy and synchronized as well, so the H3 load is not forced at construction time and is triggered once, on first collection or read. Because h3 is evaluated once, the flow's value never changes after creation. It reports the final state rather than a loading progression.

I will probably also need to update whichever consumers should react to an unavailable H3. Tests should pin down that h3Status.value is null when the library fails to load and is non-null when it loads.